The asset-copy loop in SkinInstaller uses names like trailingIcon, textStyle, flags and safeLet for an input stream, output stream, byte buffer and read count. These names mislead readers. Rename them to reflect their roles, without changing behavior.

In the run method, SkinInstaller opens the skin package from assets at perContext.skinFolder plus File.separator plus skinName. It opens a FileOutputStream at destPath and copies in 1024-byte chunks until read returns -1. An IOException is only printed. The names are unclear: the input stream is trailingIcon, the output stream is textStyle, the byte array is flags, and the read count is safeLet. None of them describes what it holds, so the loop looks wrong at first glance.

The fix is a pure rename inside the try-with-resources block: assetStream, destStream, buffer and count. I'm keeping the structure exactly as it is, including the null check message "open(...)", the buffer size, the -1 sentinel and the catch that prints the stack trace. Only locals scoped to that block change, so nothing outside needs updating. Behavior does not change, so no new test is needed. A test that copies a known asset and compares bytes would still confirm it.